The main business service posts a sticky event with a generic name, `StickyEvent`. That name can be confused with other sticky events in the app, and subscribers cannot easily tell where it comes from. The event this service posts should be clearly identified as belonging to the main page, with no change in when or how it is posted.

Right now StepMainBusinessService posts a sticky `StickyEvent` to the default EventBus in two places. One is the `StickyEventCallback`'s `onResult`, which posts whatever the Boolean value is. The other is `postStickyEvent(page)`, which ignores the Activity argument. The class name says nothing about the event's scope. Because EventBus matches subscribers on the event type, any other code that posts or listens for the same generic class gets tangled with this flow. I'm renaming the type to `MainStickyEvent` in `com.syvetor.basis.event`. I'm not adding a field to tell sources apart, since separate types keep routing in EventBus's own type matching.

In this file I only change the import and the two `postSticky` calls. The timing and the unused arguments stay as they are. The class itself must be renamed or added in the basis module, and every `@Subscribe` method and `removeStickyEvent`/`getStickyEvent` call that uses the old type probably needs updating. Otherwise those subscribers quietly stop receiving the event. A test should check that a subscriber for `MainStickyEvent` gets the sticky event after `postStickyEvent` and after the callback fires.